ToppingsAdapter works, but it reads like Java turned into Kotlin by hand. It uses raw 0 and 8 where View.VISIBLE and View.GONE are meant, calls getters instead of properties, applies toString() to strings that are already strings, and wraps calls in needless let blocks and temporary variables. This makes the expand/collapse and price-label logic harder to read and review, and the magic numbers invite mistakes. Please tidy the file into idiomatic Kotlin. The behaviour must stay exactly the same: same visibility toggling, arrow rotation, sorting and price labels.

The adapter's logic is fine but its style is noisy. In toggleExpanded, the recycler's visibility is flipped by checking for 0 and assigning 8 or 0. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The selections label and the hint use the same raw integers, and bindSelections compares `it.selections.visibility == 0`. Elsewhere the code calls `parent.getContext()`, `arrow.getRotation()` and `setRotation(...)`, and builds the price string as `"$price".toString()`. There are also forms like `topping?.let { it.findToppingDefaultPrice(...) }` and `selectedSpec?.let { it.findDefaultPan(...) }`. In bind, a `toppings` alias and two temporary names feed compareValues.

I want to replace each of these with its direct equivalent without touching behaviour. View.VISIBLE and View.GONE are the named constants for 0 and 8, so swapping them in is value-identical. Once the code names the constants, the comment explaining the numbers can go, and the toggle can be one assignment: `recycler.visibility = if (recycler.visibility == View.VISIBLE) View.GONE else View.VISIBLE`.

The condition in that toggle needs careful reading. The old code tests `== 0` and assigns 8, otherwise 0. That means an INVISIBLE recycler (value 4) also becomes VISIBLE. The new form keeps that exactly, because only a VISIBLE recycler becomes GONE.

The property forms `parent.context` and `arrow.rotation += 180.0f` compile to the same getter and setter calls. `"$price"` is already a String, so dropping `.toString()` changes nothing. The safe-call chains `topping?.findToppingDefaultPrice(menu)` and `selectedSpec?.findDefaultPan(menu)` short-circuit on null just as the let versions do. In bind, using `item` directly and inlining `compareValues(t1?.name, t2?.name)` keeps the comparator, and its nulls-first ordering, the same. `sortedWith` still returns a new list, so the passed list stays unsorted, as the comment says. The `constructor` keyword on the primary constructor is redundant with no annotations or modifiers, so I can drop it.

I considered going further. I could replace the `Comparator { }` lambda with `compareBy { it?.name }`, fold the duplicated PriceFormatter call in onPriceChanged and buildPriceLabel into one helper, or tidy the `bindings.let { }` block. I'll hold back on these. A helper would add a name and reshape the flow, and compareBy needs me to confirm its nullable handling matches compareValues. Keeping every edit a one-for-one substitution makes review trivial and makes an accidental behaviour change unlikely.

The edge cases are the visibility values other than 0 and 8, which I checked above, and null toppings or specs, where the safe calls behave as before. The selections label is still VISIBLE when the recycler is not VISIBLE, so its visibility matches the old `!visible` logic. The hint's condition is unchanged. Only the file changes, since these are private or internal expressions and the constructor signature stays the same.

Tests should pin down the current behaviour. Toggling a row twice should return the recycler, the selections label and the hint to their original states. The arrow rotation should grow by 180 on each tap. Sorting with a null-named topping should put it first while leaving the input list order as it was. A zero price should give an empty label, and a positive price should give the formatted string.